In LoginActivity, the header field bound to R.id.iv_header is an ImageView but is named llHeader, as if it were a LinearLayout. That misleads readers. Rename it so the name matches the view type and id, with no change in behaviour.

The field annotated with @BindView(R.id.iv_header) is declared as an ImageView but is called llHeader. The "ll" prefix is how this code names LinearLayouts, and the id itself uses "iv". In onCreate-style setup the field's layout params height is set to 32% of the screen height, and anyone reading that line would expect a layout container, not an image. Naming it ivHeader lines it up with the id and with fields like etLoginId and tvForgetPwd.

A plain rename is enough; the type and binding id stay as they are. The generated LoginActivity_ViewBinding assigns and clears target.llHeader, and its error message names the field. Both places need to follow the new name or the build breaks, so I'll regenerate or update that class alongside this one. Other references to llHeader elsewhere still need a search. No test is needed beyond a successful build and the header still being sized correctly.